The method names on the shared remote file system interface do not match what the methods do, and implementations carry the mismatch with them. In the SMB provider, the method that creates an empty file or directory is called copyFile. The one that moves a path is called renameFile. The one that renames within a parent is called createFile, and the one that deletes is called exists. Callers are easy to mislead and could delete or create by mistake. Each operation should carry a name that describes it, consistently across SMB, WebDAV and the other backends.

Today the SMB provider implements the interface with names that are shifted against their documented behaviour. copyFile(srcPath, fileName, isDirectory) is documented as creating an empty file or directory. renameFile(oldPath, newPath) takes two full paths and relocates an entry. createFile(path, newName) resolves the parent with FilePathUtils.getParentPath and, when there is a parent, joins newName onto it and delegates to renameFile. exists(path) is documented as deleting the entry. getFileInfo returns a RemoteFile and builds the root from rootPath without a server call. The cause is in the interface itself, so fixing only the SMB class would not compile. The names have to change on the interface and in every implementation together.

I am keeping the behaviour and signatures exactly as they are and only renaming. Creating becomes createFile, moving becomes moveFile, renaming within a parent becomes renameFile, deleting becomes deleteFile, and getFileInfo becomes getFile. The internal delegation from rename to move must follow, otherwise renameFile would recurse into itself, because its old target name now belongs to the two-argument rename. The same delegation issue exists in the WebDAV storage, whose isDirectory also calls getFileInfo. Any callers of these methods elsewhere still need a look, since a call left on an old name could now hit a different operation with the same arity.

A test should pin down a few things. renameFile on a path without a parent still returns false. renameFile on a nested path moves to the joined sibling path. deleteFile removes the entry, and createFile with isDirectory true makes a directory.